This attachment loader's download listener no longer builds against the shared DraftsSyncDelegate contract, which now uses different callback names. It must implement the current contract so it keeps getting completion status, progress updates and the downloaded attachment stream, with unchanged behaviour.

Right now the `listener` object overrides `onFinished`, `onProgress` and `onStreamAvailable`. `onFinished` forwards the status code to `onLoadStatus` with progress 100 when the code is 0 and 0 otherwise. `onProgress` wraps its callback in a try that logs a RemoteException and drops that update. `onStreamAvailable` passes the stream to `saveAttachment`. The delegate interface has moved to a single set of names, so these overrides no longer match anything and the object no longer satisfies the interface. The other loader is being moved onto the same names and the `ews.command` import.

I rename each override by what its body does: finished becomes `onDownloadFinished`, progress becomes `onProgressUpdate`, and stream becomes `onAttachmentDownloaded`. The bodies stay exactly as they are. I don't keep the old names behind an adapter, because every implementer should share one contract. Matching by semantics and not by position matters here, since a wrong pairing would still compile. The other implementers still need a check for that. The listener is marked @VisibleForTesting, so a test should call each callback directly. It should pin down that status 0 reports progress 100 and any other status reports 0. It should also check that a RemoteException from a progress update is swallowed, and that the stream reaches `saveAttachment`.